Several bugs in the conversation/session model. First, group member remark names get lost: the nickname is overwritten by the remark name. Second, the first-sync flag passed to the conversation update call is ignored. Third, rooms saved for a space are not linked to that space and may stay in a not-in-use status, so they don't appear as normal conversations. Fourth, deleting a space conversation crashes when the space record is missing locally. Fifth, updating a conversation's avatar always reports failure, even when the update works.

In the group member mapping, `setNickName` is called twice, first with the group nickname and then with `getRemarkName()`. So every member ends up with the remark name as its nickname, and the remark field is never filled. The second call should be `setRemarkName`. Close by, `addOrUpdateConversion` takes `isFirst` but always passes `false` to `addSynOrUpdateConversionByInfos`. Callers that mean a first sync get the non-first behaviour. The fix is to forward the parameter.

`saveSpaceRooms` only hands off to `addOrUpdateConversion(rooms, false)`. The `spaceId` argument is never used, so nothing ties the stored rooms to their space. I could add an overload that takes a space id. That spreads one caller's need across a shared path. I would rather open a `RealmObservable` inside `saveSpaceRooms` itself. In the same transaction I save the infos and collect their `conversionId`s. Then I query those `ConversationRealm`s, set `spaceId` in bulk, and move any still at `SESSION_STATUS_NOT_USE` to `SESSION_STATUS_NORMAL`, so they show up as ordinary conversations. Bulk `setString`/`setInt` on the results avoids a per-object loop. Rooms in other statuses keep theirs. I should check whether an empty `rooms` list is fine with `in()` given an empty array. Realm versions differ there, so it probably needs a guard or at least a look.

In the space deletion path, when there's no `ConversationRealm`, the code looks up `SpaceInfoRealm` and calls `getOwnerId()` on it without a null check. If the space info was never synced or was already removed, this throws. With a null guard, that case falls to `deleteLocalSpace`. That seems right: without ownership info we should not issue a server delete.

The avatar update lambda returns `false` on every path, even after `setAvatar` succeeds. Returning `true` inside the non-null branch makes the result mean what callers expect.

Tests should check:
- A synced group member keeps nickname and remark name apart.
- `isFirst=true` reaches the sync routine.
- After `saveSpaceRooms`, every room carries the given `spaceId`, and former NOT_USE rooms are NORMAL.
- Deleting with a missing space record does not crash and takes the local delete route.
- Avatar update emits true for an existing conversation and false for an unknown one.